The hero melting panel still holds and hands back its hero as the old `ViewHost` type. The melting page now keeps its selected hero, and melts it, under another type. The panel needs to take and return the same hero type as its page, so that selecting a hero by id compiles and works.

Right now `HeroMeltingPanel` stores a `ViewHost` in `adapter`, takes one in its constructor and returns it from `notifyParent`. On the `BossScene` side, `selectedHero` and `confirmMelt` use `FrameHolder`, and `selectHeroById` now feeds `target.notifyParent()` straight into `setSelectedHero`. The panel's type therefore has to match. I could cast at the call site, or keep a second accessor, but that only hides the mismatch. Changing the field, the constructor parameter and the return type of `notifyParent` to `FrameHolder` keeps one hero type through the whole page.

The panel's behaviour stays as it is. It is still unselected after reset, and construction still throws when the background is missing. Whatever code constructs `HeroMeltingPanel` probably still passes the old type and needs a look. A test should build a panel with a hero and check that `notifyParent` returns that same instance. It should also check that `selectHeroById` ends with that hero selected on the scene.